In NewsCategoryViewHolder.bind, the locals that hold the title, details and date TextViews are named textView, textView2 and textView3. Nothing in the names says which view is which, so a reader has to look up each findViewById id. They should get descriptive names so the bind logic reads plainly. Behaviour must not change.

Right now bind looks up three TextViews by R.id.news_title, R.id.news_details and R.id.news_date. It sets the item's title, its summary, and the date run through dateFormatter.formatDateSmart. The numbered names hide which is which. I'll rename them titleView, detailsView and dateView so each matches its resource id. The Picasso icon load, which passes the URL through nullIfBlank, stays as it is. So does the click listener that is reattached on every bind.

I'm keeping this to a pure rename. The repeated findViewById calls on every bind could be cached in the holder, but that would change structure, not just readability, and it belongs in its own piece of work. The same cleanup is happening in NewsListView and NewsListViewHolder, with names like errorView, progressView and noDataText, so the naming style should match those. The names are local to bind and don't clash with anything there. No test should need changing. At most, a rendering check that each row still shows its title, summary and formatted date would confirm nothing moved.